The screen for verifying work details crashes when no author profile has been loaded. This happens both when the user taps submit and when the update-success callback arrives. Submitting should still work in that case, and a successful update should still show its confirmation toast instead of crashing.

In VerifyWorkActivity, the submit path compares name, company, department and post against author.usr_name, wkr_company, wkr_department and wkr_position. It does this to skip a request when nothing has changed. updateSucceed writes the four edited values back onto author and then shows a toast. Both places dereference author without a check. When author is null, which probably happens when the profile has not loaded or was never passed in, both throw.

I'll guard each use rather than bail out early. With no loaded profile there is nothing to compare against, so the "unchanged" shortcut simply shouldn't fire and the update request should go ahead. In updateSucceed, the write-back only happens when author exists, and the success toast is shown either way. Tests should cover three cases: submit with a null author sends the request, updateSucceed with a null author shows the toast without throwing, and the equality shortcut still blocks a request when the author matches exactly.